The navigation drawer offers no way to reach the Midero reward screen or the driver black list. Users need both as drawer entries that open the matching screens, so they can see their rewards and manage drivers they have blocked without a detour.

The drawer's click listener compares the tapped item's title against string resources such as history, notification, favourite, about_us and become_driver, and dispatches each to an activity method. The midero_reward and blacklist titles have no branch, and MainActivity's arrNavigationMenus has no items for them, so the entries never appear. I need to add both menu items in MainActivity, placed after favourite and before about_us, and add matching branches in NavigationItemClickListener. Rewards can reuse the existing static MainActivity.callOpenFragmentRewards. The black list has no opener, so I push BlackListFragment.companion.newInstance() through addToBackStackAnimationContainerViewId, with the fragment in content_main_map as the one it sits over. That keeps back navigation returning to the map.

Tests should drive both screens through the drawer, not through direct calls. RewardsTest should open rewards by its drawer title. The history test should return to the map, open the black list from the drawer, remove the driver blocked from trip detail, and check that the account's black list ends up empty.